The rest-timer, task-reminder and Health Connect sync notifications interfere with each other when tapped. After the sync notice is posted, tapping the rest-timer or task-reminder notification can open the Health Connect sync screen instead of the app's main screen. Posting the rest timer or task reminder after the sync notice can strip the sync notice of its payload, so tapping it goes to the splash screen rather than the sync screen. Each notification should always open its own destination, however many are showing at once.

All three notifications build their tap action with PendingIntent.getActivity, request code 0 and an Intent aimed at DummyActivity. Intent matching ignores extras, so the system treats all three as the same PendingIntent. Because each passes FLAG_UPDATE_CURRENT, whichever was built last overwrites the shared extras. When the sync notice is built, its SYNC_NEW_ACTIVITY_TYPE payload lands in the rest timer's and task reminder's taps, and DummyActivity routes them to SyncHealthConnectActivity. When the rest timer is built later, its intent has no extras, which probably clears the payload. The sync tap then reaches DummyActivity with a null payload and goes to SplashActivity. The existing comments even describe the sharing as intended.

The cause is the shared identity, so the fix is to make the identities differ. I could give each Intent its own action or data URI, but the request code is the simplest lever and already appears in each call. I'll use RESTTIMER_OVER_NOTIFICATION_ID and TASK_REMINDER_NOTIFICATION_ID for the first two, and SYNC_HEATH_CONNECT_ACTIVITY_CHANNEL for the sync one. That last name is odd for a request code, so I still need to confirm it is an Int whose value differs from both notification ids. If it matched either one, the collision would come back. FLAG_UPDATE_CURRENT stays, so repeated posts of the same notification still refresh their own intent, and the stale comments need rewriting.

Alongside this, DummyActivity should name MainActivity directly instead of using a class-name string, and the test driver needs a way to start the app from an arbitrary intent. A test should post the sync notice and then the rest timer, fire each PendingIntent, and check that the rest timer reaches MainActivity while the sync notice reaches SyncHealthConnectActivity. It should then repeat this in the reverse posting order.